The shared community test helpers cannot yet drive the trend detail screen from start to finish. Animated views never move when the helpers step frames by hand, because the drawn frames don't advance them. A tips message shown by a screen part's own dialog, not the activity's, is never seen, so waiting for it times out. Tapping a list row only clicks the view, so the list's item handler never fires. There is also no way to wait for a text to leave the screen. These gaps block tests such as replying to, liking and deleting one's own trend.

Today the frame-stepping helper advances the clock in 16 ms steps and calls draw on the root into a bitmap canvas, then idles. That only helps if view animations actually run. Robolectric does not run real view animations by default, so I need to turn them on with ShadowView.setUseRealViewAnimations(true) when the flow starts. The flag is static, so I turn it back off in stop(). That keeps other test classes in the same JVM on the default behaviour.

Turning the flag on is not enough. When a view draws, it takes the animation time from getDrawingTime(), which reads mDrawingTime on the window's AttachInfo. On a device, the view root's traversal sets that field before each draw. Here I call root.draw myself, so nothing updates it and the animation keeps evaluating at the same instant. Before each draw I will set mDrawingTime to SystemClock.uptimeMillis(), which advance() has just moved on. The field is not public, so I reach it by reflection: mAttachInfo on View, then mDrawingTime on whatever class that object is. A detached root has a null AttachInfo, and in that case I skip the write rather than fail. A missing field is a real breakage, so I rethrow it as a RuntimeException instead of hiding it.

For rows, click() is wrong when the screen listens through the list's item-click listener, because the row view itself has no click handler. The new helper finds the text, then walks up the parents until it reaches an AbsListView. It asserts that one exists, with a message naming the text. It then asks the list for the row's position with getPositionForView, calls performItemClick with that position and getItemIdAtPosition, and idles. Walking up from the matched text means the view passed in is the list's direct child, which is what getPositionForView expects. Waiting for text to disappear is the mirror of awaitText, built on the same waitFor condition with findText returning null.

The tips problem comes from tip(activity) reading only activity.getTipDialog(). A fragment or other screen part may keep its own tips dialog, and that one is never consulted. I'll add a reader that looks at ShadowDialog.getLatestDialog() with the same checks: the dialog is not null, it is showing, and it has a tips_img_text view. awaitTip then accepts a match from either source, so existing callers keep working. Because only a showing dialog counts, an old, dismissed dialog cannot satisfy the wait. A different dialog shown later does hide an earlier one from this path, though the activity path still covers its own dialog.

The new trend detail test should pin all of this down. It should step frames so the like animation completes, see the deletion tip from whichever dialog shows it, and see the deleted trend's text leave the feed. Tapping the item through the list should open the right screen. I should check that the other community tests still pass with real animations on, since frames now draw moving views.